The selectable tree table panel is missing several everyday operations that a new platform interfaces view needs. That view groups interfaces under folder and block rows. From the base panel it needs to do the following:

- find the table's scroll pane, so the scroll position can be kept across reloads;
- scroll to the row of a given object;
- empty the table;
- read the currently selected object;
- expand the top-level rows;
- give the column header a popup for sizing columns;
- switch an overlay and the spreadsheet-export menu entry on or off.

Each view should not have to reimplement these against the inner model.

The panel today keeps the table in m_table, a tree table model in m_treeTableModel, and a map from each Selectable to its HTreeTableRow in m_objectMap. It also has helpers such as getInnerModelRowIndex, getSelectableAt and clearObjectMap. There is no public way to reach the surrounding scroll pane, to clear rows, to read the selected object, or to scroll to an object. The new platform view, with its folder, block and interface rows and its scroll keeper, needs all of these. Putting them in the base panel means every tree table view gets them.

For the scroll pane I look it up with SwingUtilities.getAncestorOfClass rather than storing a field. The panel may not always wrap its table in one, so the method returns null in that case. The scroll keeper already tolerates a null pane. For scrollTo I cannot use the row's model position directly, because sorting or filtering reorders the view. So I walk the view rows, map each one through getInnerModelRowIndex, and compare it against the row from m_objectMap. If the object is unknown, or its row is hidden under a collapsed parent, the result is -1 and nothing scrolls.

getSelectedObject returns null when no row is selected. clearTable empties the model and the object map together, so that scrollTo never finds a stale row. expandFirstLevel expands only the rows from getRows(false), which are the top rows. initColumnChooser installs JIDE's header popup with the auto-resize customizer; its model argument is currently unused. The overlay and spreadsheet-export switches only store flags in this class. Whatever reads them, and whether they take effect, still needs a look.

Tests should cover several cases:

- scrollTo on a sorted table reaches the right view row;
- scrollTo with an unknown object does nothing;
- getSelectedObject returns null with no selection;
- clearTable leaves both the model and the map empty;
- getScrollPane returns null outside a scroll pane.